When the sleep screen opens, it does not load sleep history for the current date until something else triggers a request. Also, a server reply whose status is not 1 leaves the screen as it was. It should instead show the locally stored sleep rows, as it already does when the request fails.

Right now the presenter's setup just calls initData() and stops. getSleepHistory is only reached from elsewhere, so opening the screen never asks the server for the current day. I'll call getSleepHistory(3, getCurrentDate()) right after initData() so the first draw is followed by a fetch for today. In the callback, handleNetwokerData runs only when getStatus() == 1. Any other status falls through, and nothing redraws. The failure path falls back to stored data, so an error status should do the same.

Rather than add an else branch, I'll make a single call: pass the body's data arrays on status 1, and null otherwise. handleNetwokerData probably treats null as "no server rows" and draws from the database, which is how the failure path uses it. That needs confirming. The early return before this check stays as it is, so that path still redraws nothing and is worth a look. A test should cover two cases: a status-0 reply still triggers a redraw from local rows, and a status-1 reply passes the server's arrays.